The local variable names in the clock's font-handling code are misleading. The default typeface loaded from the first shuffled font entry is called "lightItalic", and the typeface loaded in applyFont is called "Roboto_Light", even though either can be any entry in the font list. Readers can wrongly assume a fixed font. The names should describe what the variables actually hold, with no change in behaviour.

In the constructor, the clock loads a typeface from FONT_FILE_NAMES_SHUFFLED[0] into a variable named lightItalic and sets it on timeView before applyFont runs. In applyFont, any fontIndex other than 9 loads FONT_FILE_NAMES_SHUFFLED[fontIndex] into a variable named Roboto_Light, and index 9 sets a null typeface. Neither name matches its contents. The array is shuffled and indexed by a saved preference, so the loaded font is whatever sits at that position. Roboto_Light also breaks normal local-variable casing. I'm renaming them to defaultTypeface and typeface. I'm not pulling the shared createFromAsset call into a helper, because this is a naming pass and should not alter control flow.

The same pass renames other misleading locals in related classes. In the wheel snap runnables, itemNum becomes remainder because it holds lastScrollY modulo itemHeight. In LockPatternPictureView, wasAntiAlias becomes wasFilterBitmap to match FILTER_BITMAP_FLAG, along with the pin-picture path locals and anyCircles2. In LockPictureView, src becomes selected and x2/y2 become cellX/cellY. Since everything is local or a package-private field, I only need to check that no other class in the package still reads the renamed itemNum fields. Existing behaviour tests should pass unchanged.